TouchTypeExtractedText has small verbosity problems. The null-argument branch of equals wraps an already-boolean expression in a redundant "? true : false". The current-word getter stores its substring in a throwaway local before returning it. Simplify both so the class reads cleanly, with behaviour unchanged.

In equals(TouchTypeExtractedText), the null-argument case evaluates whether this.text is null or has length zero, then runs that boolean through a ternary that yields the same true or false. I can return the condition directly. The current-word method builds the substring of text from getCurrentWordStartIndex() up to selectionStart, puts it in a local w, and returns w at once. Returning the expression itself is equivalent. The else branch that returns an empty string when text is null stays as it is, and so does the field comparison for a non-null obj.

Neither edit changes evaluation order or short-circuiting. The null check still runs before length(), and the substring bounds are untouched. Whatever substring throws on bad indices, it still throws. The same tidy-up will run through neighbouring classes, so nothing else in this file needs to change alongside it. Existing tests should still pass. Ones worth pinning down: equals(null) is true for null or empty text and false otherwise, and the current word for "see you" with the cursor at 7 is "you".